The min/max/latest weight table on the analysis screen can show the wrong unit. Its label is set only when the view is built, so after the weight unit preference changes, the numbers follow the new unit but the label keeps the old one. The label should always match the numbers.

Right now LatestMinMaxWeightTable reads PreferencesUtils.getWeightUnit once, in its constructor, and writes it into unitLabel. setData then casts the StatisticsManager to WeightStatisticsManager and fills in the latest, min and max labels. Those values come in whatever unit the preference holds at load time. The existing comment already admits the problem: a unit change only shows up once the table is built again. If the view survives while the preference changes and the loaders deliver fresh numbers, the label and the values disagree.

The simplest fix is to read the unit again in setData, next to the numbers it describes, so both come from the same moment. I keep the constructor call so the label is not blank before the first data arrives, and I update the comment. Part of this change makes the activity fetch its loader manager in onCreate, so a loader manager kept across a configuration change starts again in onStart. The test covers this by recreating the activity, checking that the loaders run again and the max reaches the expected value, and checking that the unit label follows the preference when data arrives.